The book search screen does not work past the first step. Submitting a keyword sends a search, but the results never appear: no list, no message when nothing is found, no paging, no pull to refresh. Tapping a result cannot open the book's detail. The keyboard's search key does nothing useful. Suggestions while typing never show up, and clearing the box does not take the user back to the search page. Searching should show a scrollable, pageable result list that opens book details and reports empty results. Typing should offer suggestions. It matters because search is how readers find books.

At the moment `doSearch` reads the trimmed keyword, calls `search(1, 0, keyword)` and then asks the presenter directly with `presenter.search(keyword, pageNum, true, null)`. When the answer comes back, `onSearchResult` only reloads the search data through `loadSearchData(true, false, true)`. The books themselves are dropped. `showFastResult` has an empty body, so suggestions are dropped too. Nothing in the fragment gives the recycler views a layout manager or an adapter, wires the `PtrClassicFrameLayout`, or listens to `mSearchEdit`. The screen is laid out but never brought to life, and that is the whole cause.

I'll override `initView` to do the wiring. The hot search list gets a two-column `GridLayoutManager`, and the result and suggestion lists get linear ones. A `SearchResultAdapter` goes on `mRecyclerView`. Its load-more listener asks the presenter for `pageNum` with the current keyword. Its item click opens `BookDetailActivity.startWithIdAndNameSearch` with the book's id and name. The text watcher routes every edit to a new `onKeywordChanged`. The editor action runs `doSearch`. Finally `initSearch(this)` is called, which probably shows the search page first.

I want one entry point for starting a search, so `doSearch` will stop calling the presenter itself. Instead it hides the suggestion layout, clears the result list and calls `autoRefresh()`. The pull handler's `onRefreshBegin` then resets `pageNum` to 1 and searches. This puts the page reset and the header's progress in one place, so a typed search and a manual pull behave the same. Calling the presenter directly, as now, would leave `pageNum` wherever the last paging left it and show no progress. If the keyword is empty, `onRefreshBegin` just calls `refreshComplete()` so the header never hangs. `checkCanDoRefresh` defers to `PtrDefaultHandler.checkContentCanBePulledDown` against `mRecyclerView`, so pulling works only at the top.

`onSearchResult` probably arrives off the main thread, so the list work goes through `runOnUi`. Before that, each book's id is replaced by `resultAdapter.resolveBookTitle(...)`, and that runs on the calling thread. On the UI thread the method does the following:
- It ends the refresh.
- When `pageNum` is 1, it replaces the data and enables load-more only if `hasMore`.
- Otherwise it appends the books and calls `loadMoreComplete` or `loadMoreEnd`.
- It advances `pageNum` only while there are more pages, so a final page is never requested twice.
- If the adapter's data ends up empty, it shows the `R.string.qc` toast.
- It keeps the existing history reload.

For suggestions, `onKeywordChanged` calls `reset()` on empty text. On any other text it lazily creates a `SearchFastResultAdapter`, whose click fills the box and runs `doSearch`. It passes the keyword to that adapter, hides `fastLayout`, and clears any stale rows, so old suggestions never stay visible under new text. `showFastResult` then fills the adapter on the UI thread, and shows the layout only when the list is non-empty. It ignores a null list, and it ignores results that arrive before the adapter exists. Setting text from a suggestion fires the watcher again before `doSearch`. That is harmless, because `doSearch` hides the layout anyway. Where the suggestion request itself is sent still needs a look, probably inside `initSearch` or the presenter.

A test should pin down these points:
- A first page replaces the list and a later page appends to it.
- `pageNum` grows only when `hasMore` is true.
- `loadMoreEnd` fires on the last page.
- The toast appears only when the list is empty after the merge.
- A refresh with an empty keyword completes without a search.
- Clearing the box calls `reset`.
- Suggestions become visible only for a non-empty list.
- Tapping a result opens the detail with that book's id and name.